The memory-history screen formats values by calling into classes from the Google Mobile Ads internal package (com.google.android.gms.internal.ads.rn). It does this when copying an entry to the clipboard and when recalling an entry with MR. The calculator's own display formatting should not live in, or depend on, an ads library package. Copy and recall should keep producing the same formatted text, but through a formatter and settings that belong to the calculator's UI code.

Right now MemoryHistoryController formats values in two of the clicks it handles. A tap on the text wrapper formats memoryEntity.memoryText with rn.o.e(..., rn.n) and copies the result. MR sets the engine's current input from the entry and then formats state.currentInput the same way before calling display.show(rsl, 0). rn sits under the ads internal package, and the names o and n say nothing about their purpose, so this class is tied to an unrelated library for something that is plainly number display formatting.

The same formatter instance and settings are used across the history and memory screens: HistoryPresenter, HistoryAdapter (its d method for land and simple rows), and MemoryHistoryAdapter2 all make the same call. So I am moving the formatter and its settings onto a calculator-owned holder, app.calculator.ui.DisplayFormat, with the fields formatter and settings. Those callers switch over together, so there is only one source of formatting truth. I keep the method names e and d for now, which leaves the call shape and behaviour unchanged; renaming them is a separate step. In this file only the import and the two format calls change. The clipboard path, the e_2.d null check message, and the mm/mp branches stay the same. A test should pin down that the copied text and the MR display text match the formatted value the memory adapter shows for the same entry.